The App Set client's constructor takes a settings type from our local clients package. The Play services base client works with the standard Google client settings type, so callers holding those settings can't build an AppSetClient. The constructor should accept the standard settings type so the client fits the usual binding path.

AppSetClient extends ServiceClient. It passes context, looper, the service id 300, the settings, and the two callbacks straight to super. Its settings parameter is typed as ClientConfig from the clients package. Callers that build clients through the Play services framework probably hold a com.google.android.gms.common.internal.ClientSettings. The mismatch means they either can't call the constructor or need an adapter. I'll change the parameter type and the import to ClientSettings and leave the rest of the constructor alone. Wrapping or converting inside this class would hide the mismatch rather than settle it.

The super call only compiles if ServiceClient's constructor also accepts ClientSettings. So that signature, and probably the other ServiceClient subclasses, need the same change. I still need to check whether anything else constructs AppSetClient with a ClientConfig, and whether ClientConfig has any users left once this is done. A test should build an AppSetClient from a ClientSettings instance and confirm the settings and the id 300 reach the base class unchanged.